In StateReducer, the constructor parameter and the local list built in the badge-merging branch are both called arrayList. That name says only what type the value has, not what it holds. A reader has to trace the loop to see that the local collects badge ids and that the parameter is the item list stored in this.items. I want both renamed to say what they hold, with behaviour left exactly as it is.

Today the constructor takes a java.util.ArrayList named arrayList and assigns it to this.items. In the variant 0 branch, a second local also named arrayList is sized with l1.n_2.Z(list) and filled with badgeIterator.next().id for each badge. Its size goes into the LinkedHashSet capacity calculation, and it is then passed to l1.r_2.c0(merged, ...), which probably adds the ids after the existing badges. The two values share a type name but mean different things. The comments talk about "the new ids", and the code never uses that word.

I'll rename the parameter to items, to match the field it fills, and the local to ids, which is what the comments already call it. I could have renamed the local to something like newBadgeIds, but ids is short and lines up with the comment about the union of unlocked badges and new ids. Because the parameter now shadows the field, the assignment has to stay this.items = items. It is a pure rename: the raw types, the unchecked iterator cast, the capacity computation and the PlayerStats.copy call with mask 2097143 all stay as they are. No test should change. A reducer test should still show that existing badges keep their order, new ids are appended, and a duplicate id keeps its original position.